The `changeTab` method in the Facebook manager activity takes a parameter named `pager`, but callers pass a view/tab resource id, and the method compares it against tab ids. The name suggests a pager index and misleads anyone reading or calling the method. Rename the parameter so it says what it is. Tab styling and loading-dialog behaviour must stay exactly the same.

Right now `changeTab(int pager)` compares its argument against `ZenriZaPwrdResourceUtil.getId(this, "send_gift_tab")` and `getId(this, "invatable_friends_tab")`. On a match it swaps text colours between `send_gift_text` and `invatable_friends__text`, toggles the `iwplay_facebook_tab_bg_p`/`_n` backgrounds, and hides the loading dialog. The Javadoc already says only the two known tab ids change styling. So the value is a resource id, not a page position. The name `pager` invites callers to pass a ViewPager index, which would match neither branch and silently do nothing.

I'll rename the parameter to `tabId` in the signature and in both comparisons, and change nothing else. I considered converting the method to take a pager position and mapping it internally. That would alter the contract and need every call site checked, which is more than clarity calls for. A parameter rename is local to the method body, so no callers need edits, and Java call sites don't depend on parameter names. The unknown-id case still falls through both branches and leaves the tabs and the dialog untouched, which the Javadoc already documents. The method is behaviourally unchanged, so existing expectations hold: each known id styles its tab as selected, and any other id changes nothing. No new test is strictly needed.